Several Robolectric test classes each clean up process-wide state in their own way. Some clear Common.userCenterModel in an @After hook, some reset the stub server and user data by hand, and the scanner check sits in the home tab test instead of with the other scan coverage. A user centre left over from an earlier test can therefore leak into a later one. Every test should start from the same clean state through the shared reset. The scan test should also confirm it really opened the capture screen before it feeds back a result.

At the moment HomeActivityTest calls Phone.reset() before each test, and it also clears Common.userCenterModel in an @After hook named forget. PayActivityTest does the same. ProductDetailActivityTest and ShopHomeActivityTest do not call Phone.reset() at all. They reset StubServer and the user data themselves, and only some of them clear userCenterModel. Whether a test sees a stale user centre therefore depends on which class ran before it and whether that class remembered to clean up. I'll make Phone.reset() clear userCenterModel next to the other process-level leftovers it already clears. Then I can drop the @After hooks and point the stragglers at Phone.reset(). I'd rather clean up before each test than after. A cleanup that runs before the test also covers a test that crashed, and it covers any class that never added an @After.

The scanner test in this class currently takes whatever activity was started for a result and feeds the result straight back. If the click opened something other than the scanner, the test would still pass. HomeTabTest has the missing checks: that the started activity is CustomCaptureActivity and that the request code is 1000. I'll move them here, so the test captures the started intent and checks the class name and request code before it calls receiveResult. HomeTabTest then only checks the search button. Its camera-permission grant goes with it, and I still need to see whether this test needs that grant too.

The other tests also wait by hand for a started activity and then check its class. While I'm in them I'll replace that with Views.started.